In RecommendationActivity, the private method called from onCreate is named configureActionBar, but it configures no action bar. It builds the recommendations list adapter, and its own log tag already says "setAdapter()". The misleading name makes the screen harder to follow. It should be renamed to say what it does, with no change in behaviour.

After assessments is loaded from App.getAssessmentVO(), onCreate calls configureActionBar(). That method logs "--- setAdapter() ---" and fills a MergeAdapter with headers, texts and spacers built from the assessments. It has nothing to do with the action bar. The same misleading name shows up in ImageLocationActivity and ResultActivity, so these probably come from one shared template and are being fixed together. I rename the method setupAdapter, which is close to the existing log tag and describes the adapter work. I could change the log message to match the new name, but I keep it as it is so the logcat output does not change.

This is a rename only. The call site in onCreate and the declaration change together, and nothing else moves. The order after the assessments fetch and before the analytics calls stays the same. Because the method is private, no other class can call it. I still need to check that BaseActivity does not declare a configureActionBar that this method was meant to override. No new test is needed beyond confirming that the screen still lists all the recommendations.